On stations where the Niagara cloud network driver module is not installed, the cloud backup service fails when it checks whether a cloud network exists. The check should treat a missing driver as "no cloud network" and continue with its normal handling of the Cloud Connector, not error out.

Right now the code builds a type spec for "nCloudDriver:NiagaraCloudNetwork" and passes ncnTs.getResolvedType() straight to Sys.findService. When that module isn't on the station, resolving the type probably throws instead of returning something usable. The exception escapes before the code reaches the isPresent branch that decides whether to keep the Cloud Connector. So the decision never gets made on exactly the stations that lack the cloud network driver module.

I'll wrap the lookup in a try and set optNcn to Optional.empty() when it throws. The reasoning holds: if the type can't resolve, no service of that type can exist, so the existing else branch runs unchanged. I'm catching Exception broadly because I'm not sure which exception type resolution throws. I could pre-check that the module is installed, but the try is simpler and also handles any other lookup failure. A test should run without the module and confirm execution reaches the else branch. It should also confirm the "Leaving Cloud Connector in place" log still appears when the service exists.